The game menu popup is hard to read and maintain because its names are misleading. The constructor's menu-data parameter and a local in the paint routine share the name mW, but one is the menu model and the other is a saved vertical translation used to place the tutorial arrow. The frame-drawing code also copies width and height into short locals and passes two always-zero byte locals as coordinates. I want clear, descriptive names and no pointless temporaries, while the menu draws and behaves exactly as it does now, tutorial arrow positions included.

In LangLa_GameMenu the constructor takes LangLa_MenuData mW and uses it three times. It assigns it to the menu field, it reads labels.length to cap the visible rows at 10, and it passes labels.length again as the item count to the LangLa_ListView. Later, in the drawing method, a completely unrelated int mW holds g.translateY right after clipList(g, menuList). That value is the base for the tutorial arrow's y in both task-guide branches, function id 12 and function id 10. When two names in one class mean unrelated things, every reader has to stop and work out which mW is meant. The name says nothing about either role.

My plan is to rename the constructor parameter to menuData and the drawing local to listY. The comment there already says it is the vertical translation saved after clipping, so listY matches it. I prefer this to reading this.menu in the constructor after the assignment. Keeping the parameter used directly leaves the control flow untouched, and a plain rename cannot change behaviour.

The frame section copies height and width into short hL and wL and declares byte a2 and a3, both 0. The values go straight into Binary2.drawTiles and Binary2.drawImage. I want to pass width, height and literal zeros instead. Here I need to be careful. The short casts truncate only if width or height exceed 32767. The popup width is fixed at 220 by setPopupSize, and the height comes from DataCenter.gI().heightScreen, which is a screen height. So the cast is probably a no-op in practice. I still need to check that the Binary2 parameter types accept int without picking a different overload. For the zero bytes, I'll check that a literal 0 binds to the same drawTiles signature the byte arguments did. If a byte or short overload exists alongside an int one, the call could pick a different method. That is the one spot where the cleanup could change behaviour, so I'll confirm it before dropping the locals.

The olx and oly locals are a different case. They really are used to restore the translation through setTranslate(g, olx, oly), so they stay. The same kind of tidying is worth doing in nearby classes. In LangLa_MiniMap, rangeX and rangeY capture the translation but look unused before setTranslate(g, getDrawX(), getDrawY()), so they can go. In RewardScreen the onTouch parameter is named lastLayer, and so is the Vector of touch areas in getTouchAreas. It reads better as area and areas. These changes are all names only.

Other callers of the LangLa_GameMenu constructor need nothing, because parameter names don't affect call sites. The listY rename stays inside the drawing method. I'll make sure no other local in that scope already uses listY or menuData. I'll also check that nothing relies on the field named menu being shadowed.

As for testing, a rename-only change mostly needs behaviour to hold steady. Opening the menu with both type 0 and type 1 should show the same frame tiles and corner image at the same positions. With more than 10 labels the list should still show 10 rows of (height − 50) / 10 each. The tutorial arrow should still land at width / 2 + 20 and at listY plus half a cell plus the row offset plus 1. This applies for Task 0 step 1 on function 12, and for Task 14 step 0 on function 10, and only while the popup is not animating. A screenshot comparison before and after would pin down the frame drawing, which is where overload resolution matters most.